The gallery transfer service walks incoming data events through a helper class, a_2, whose name is unclear. That makes the loop hard to read and ties it to an opaque type. The loop should use the buffer's own public iteration, so the event handling is clear and easier to maintain.

Today onDataChanged in SAGalleryTransferService builds a_2 around the DataEventBuffer and loops with hasNext and next, casting each item to DataEvent. The only reason the file imports com.google.android.gms.common.data.a_2 is this one line. DataEventBuffer is iterable, so dataEventBuffer.iterator() gives the same hasNext and next loop through a public call. I'll make that swap, keep the DataEvent cast and the loop body as they are, and drop the import. Wrapping the buffer in some other helper would just replace one unclear dependency with another.

The receive service has the same pattern, plus unclear accessors on the event and the data map. It should move to dataItem, DataMapItem.fromDataItem, dataMap, getString and isMoveOngoing() in the same pass. Otherwise the two services stay inconsistent, and a_2 keeps a caller. A test should feed a buffer with several events and confirm that each changed event is still visited once, in order.